Logging out of an account is slow for users with many conversations, because the cleanup in `ConversionDB.clearAllRecord()` handles each conversation's chat history one at a time. On logout, all conversations and all their messages should be wiped quickly and completely, so no leftover chat data remains.

Right now `clearAllRecord` runs a query for every `user_id` in the `conversion` table and collects them into a list. It then calls `MessageDBUtils.clearOneUserChatDB` for each id, and only after that deletes the whole `conversion` table. So the cost grows with the number of conversations: one query plus one per-user clear each. It also leaves behind messages whose sender has no conversation row. I want a single `delete` on the `message` table with no where clause, followed by the existing delete on `conversion`.

I need to check what `clearOneUserChatDB` does besides deleting rows from `message`. If it also clears caches, files or other tables, dropping the call loses that work and I'd have to keep it separately. I'm also assuming the table really is named "message". A test should fill both tables, including a message with no matching conversation, call `clearAllRecord`, and confirm both tables end up empty.